When the team members list loads, the team goal summary screen can crash. It happens when the previously selected index is beyond the end of the newly loaded list, or when the response holds malformed JSON. In either case the screen should recover the way it does for other load failures: fall back to the first member, or clear the loading state, and not crash.

In TeamMembersCallback, after the members are parsed and handed to goalRepository.setEmployees, the code picks the member whose name becomes selectedEmployeeId. It uses viewModel.selectedIndex when that index is greater than 0 and falls back to teamMembers[0] otherwise. Nothing checks the index against the list size. A selectedIndex saved from an earlier, longer list, or stale after a team change, probably causes an index-out-of-bounds on the refreshed list. I am adding an upper-bound check, selectedIndex < teamMembers.size, to the same condition, so any index outside the list falls back to the first member. I update the comment to match. I am not clamping to the last member, because the existing rule already treats invalid indices as "first member". Whether setEmployees also uses selectedIndex unsafely still needs a look.

The second problem is error handling. The parsing uses org.json's JSONArray, which throws JSONException on malformed input. The catch blocks handle ContentException, DataWriteException and others but not JSONException, so a bad payload probably escapes the coroutine. I am catching JSONException and clearing the flag with setFlag("", false), like the neighbouring handlers. Tests should cover: an index equal to the list size, a larger index, -1 and a valid index, each leading to the right selectedEmployeeId. They should also check that a malformed response clears the flag without throwing.